The group chat screens use generic, unclear event classes on the bus (TitledItem, CounterHolder, ContactsGroup, FlaggedText, and others). From the type alone you can't tell which event means an announcement changed, a group was removed, or a submission finished. Give these events names that match their meaning so the subscribers can be read and maintained without confusion.

The announcement editor posts a TitledItem carrying groupId and the new content once ret is 0. GroupDetailActivity picks it up to refresh the notice, and GroupAnnouncementActivity closes itself whenever any TitledItem arrives. That name says nothing about announcements. If other code ever posts a TitledItem for some unrelated reason, it will probably trigger these handlers too. I'm renaming the class to GroupAnnouncementEvent and keeping its groupId/title fields and constructor unchanged, so the payload is identical. It's a pure rename with no behaviour change. An empty content after a clear still reaches listeners as an empty announcement.

Dispatch on the bus follows the onEvent parameter type. Every subscriber and poster has to move together, or events go undelivered with no error. The related renames go in at the same time: CounterHolder becomes GroupRemovedEvent, ContactsGroup and ContactsList become the members added and removed events, and FlaggedText becomes GroupSubmitResult. I still need to search the project for remaining references to the old names, including UpLoadService, which probably posts the submit result. A test should check that saving an announcement still updates the detail screen's notice and closes the announcement viewer.